The test helper that counts how many times the board received a message only escapes the pipe character. Any message containing other regex metacharacters, such as dots, brackets, parentheses, plus signs or dollar signs, gets miscounted or throws. Counting should match the literal message text exactly, whatever characters it contains.

The count helper in AppTest splits board.received() on the message, passing -1 as the limit so trailing empty pieces are kept, and subtracts one from the resulting length. Because String.split takes a regex, the helper escapes "|" by hand, but that is the only character it escapes. A message with a dot would match any character. A bracket or parenthesis would either fail to compile or match something else. So the count is only right for messages that happen to contain no other metacharacters. Adding one more replace call would just move the problem to the next character.

I'll quote the whole message with Pattern.quote. That treats every character literally, and the split-then-subtract logic stays the same. I'll also rename the parameter to message and add a short comment saying what the count means. A test should pin down that a message with dots or brackets is counted exactly once when sent once, and that pipe-containing messages still count correctly.